The login module has no working forgotten-password flow. The identity-check page, with country code, mobile number, SMS code and a next step, and the new-password page, with a password field, a show-password box and a confirm button, exist as layouts, but their data bindings are never resolved. Inflating either page through the module's binding machinery gives no usable binding, so users cannot reset a forgotten password. Both pages should inflate with their views bound and their buttons wired to the fragments, the same way the existing login pages already work.

The module's DataBinderMapperImpl keeps a SparseIntArray named layoutIds, sized 5. It maps layout ids to small integer constants: the account, password and mobile login fragments plus the popup background and popup item. getDataBinder switches on that constant, compares the root view's tag against the expected "layout/..._0" string, and constructs the matching *BindingImpl. It throws IllegalArgumentException when the tag is wrong, and any layout it does not know falls to the default branch and returns null. That default is why ng_fragment_identity_check and ng_fragment_modify_password fail today: they are not registered, so the mapper hands back null.

The binding classes for the two pages are being written alongside this. FragmentIdentityCheckBinding/Impl holds seven views, sends the SMS code through the CountdownButton and moves on with the next button, both through the presenter. ModifyPasswordBinding/Impl holds three views and sends the confirm click to the handler. What is left is to teach the mapper about them. I'll follow the existing pattern exactly. I add two constants, 6 and 7, continuing after LAYOUT_NGLISTPOPUPITEM = 5, so no existing value collides. I grow the array capacity to 7 to match the entry count, put both layouts in the static block, and add two case arms with the same tag check and error message format. A separate mapper or reflection lookup would break from how every other page is wired, so I'm not doing that. The new entries use R.layout, like the popup entries. The login fragments use AppResources.layout, and it is worth a quick check that R.layout is the right class for these two new layouts.

Edge cases: the tag strings must exactly match what the layout files produce. If they don't, inflation throws instead of returning null. So "layout/ng_fragment_identity_check_0" and "layout/ng_fragment_modify_password_0" need to agree with the root tags the layouts carry. The capacity of 7 is only an initial size hint, but keeping it in step with the entry count keeps the code consistent.

Other pieces probably need a look too. The BR ids for presenter and handler must exist, and the reverse layout-id lookup in this mapper, if there is one, may need the new keys. The fragments themselves must expose onSendCodeClick, onSubmitClick and onConfirmClick. A test should inflate each layout through DataBindingUtil and assert that it gets back the right Impl type with non-null views. It should also check that a mismatched tag throws, and that the existing five layouts still resolve.